The permission handling in the conversation screen compares permission-check results against bare integers. It uses 0 for granted and -1 for denied. That covers the record-audio request, the combined camera and audio check, the storage check, the loop that checks an array of grant results, and the denial branch in the permission-result handler. The attachment menu's camera check does the same. A reader has to remember what each number means, and one comment exists only to explain that 0 means granted. These checks should read as plainly what they are, with no change in behaviour, so the permission flow is easier to review and maintain.

Today every permission decision in ConversationFragment compares against magic numbers. requestRecordAudioPermission checks whether ContextCompat.checkSelfPermission returns 0 for RECORD_AUDIO. The camera-then-audio path does the same for CAMERA and RECORD_AUDIO. checkStoragePermission does it for WRITE_EXTERNAL_STORAGE. The grant-array helper returns false as soon as any entry differs from 0. The result handler takes its permanent-denial branch when iArr[0] equals -1. The record-audio method even carries a comment whose first sentence only says that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the literal doesn't explain itself.

The fix is to spell these out as PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. The framework defines those constants with exactly the values the literals stand for, so the compiled comparisons are the same. Once the constant is in place, the comment's first sentence is redundant and I drop it. I keep the part that explains request code 3 and the immediate "denied" callback. I could wrap the checks in a helper such as an isGranted method. But that adds a new name, and it would cover only the checkSelfPermission calls, not the grant-array loop or the iArr[0] comparison. Using the platform constants directly fixes every site the same way and keeps the change purely textual.

One spot needs care. In the camera check, when the manifest doesn't request CAMERA, the ternary substitutes a literal 0 so the permission counts as granted. That substituted value must become PERMISSION_GRANTED too. Otherwise the expression mixes a constant on one side with a bare number on the other, and the "treated as granted" intent becomes less visible. In the result handler, the comparison with -1 becomes PERMISSION_DENIED. The first branch of that if, which the visible lines don't show, probably needs a look for any remaining literal. The grant-array loop keeps its early return of false when the array fails the earlier check; only the per-entry comparison changes.

Beyond this class, AttachmentMenu compares the camera check against 0 before calling fragment.startCamera, so it gets the same constant and a new import of android.content.pm.PackageManager. ConversationFragment also needs PackageManager imported unless it already is. That should be confirmed, because a missing import is the one way this change can fail to compile. It is also worth a quick search of the rest of the messaging UI for other checkSelfPermission or grant-result comparisons against raw numbers, so the convention is applied consistently.

Because behaviour should not change, tests should pin down the existing outcomes rather than anything new. With RECORD_AUDIO granted, requestRecordAudioPermission proceeds. With it not granted, a request goes out with code 3 and the callback hears "denied" at once. The grant-array helper should return true only when every entry is granted. A result whose first entry is denied should reach the permanent-denial branch and report onUserDeniedPermission with true. When CAMERA is absent from the manifest, the camera check should still count as granted and go on to the audio check.